Several problems show up when songs finish or when one song replaces another. When a local M4A track ends, listeners appear to be told it stopped twice, and the last position reported is not the full duration, so the progress display never reaches the end. Starting a new AAC song while one is playing leaves the old stream running alongside it, and it can stop the new one when it ends. Old MediaPlayer instances and the file streams opened for local tracks are never freed. Track switching and song completion should work cleanly, without leaking resources.

Today onCompletion calls stop() before broadcastComplete(). The comment there says that after stop() the MediaPlayer is null, so the stop() inside broadcastComplete skips that branch. So by the time broadcastCurrent runs, m4aPlayer is already gone. With aacPlayer also null, broadcastCurrent returns at its first check and reports nothing, not the end of the track. Then listener.OnStop() fires from broadcastComplete. stop() probably also notifies the listener when it tears down a MediaPlayer, which would explain the duplicate stop notification. That still needs a check against stop() itself.

I want broadcastComplete to run while the MediaPlayer still exists and do the stopping itself, with onCompletion calling stop() afterwards as a harmless no-op. That order brings two follow-ups. First, broadcastCurrent skips a MediaPlayer that is not playing, and a completed player is not playing. So I let it report when curTimeMs equals totalTimeMs, which keeps paused mid-track players quiet but lets the final position go out. This depends on curTimeMs having been brought up to date before the comparison. getCurTimeMs or the progress updates probably do that, but I should confirm. Second, I only call listener.OnStop() from broadcastComplete when m4aPlayer is null, leaving the M4A notification to stop(). The AAC path keeps its current behaviour.

For the AAC switch, play() simply overwrites aacPlayer, and the old decoder keeps running. Just calling stop() on it is not enough. Its SongPlayerCallback would fire playerStopped, which feeds back into completion handling and would stop the freshly created player. So before stopping it I swap in a do-nothing PlayerCallback covering every method. This assumes playerCallback is a writable field on AACPlayer and the interface has exactly those six methods, and the compiler will tell me if not. Adding a guard flag to SongPlayerCallback would also work, but it spreads the state around. Detaching at the point of replacement keeps it local.

On the M4A side, reset() on the old MediaPlayer leaves its native resources alive even though the object is thrown away. release() is right here because the object is never reused. For local "/data" paths, the FileInputStream is opened only to hand its descriptor to setDataSource and is never closed. MediaPlayer duplicates the descriptor, so closing the stream in a finally block right after is fine and also covers a throwing setDataSource.

Tests should pin down a few things. Completing an M4A track should send exactly one OnStop, and the last musicCurrentTime broadcast should equal the total duration. A paused MediaPlayer partway through should still broadcast nothing. Starting a second AAC song should stop the first without the new one being stopped. Repeated local M4A plays should not pile up open descriptors or MediaPlayer instances.